The home menu list shows wrong items once rows are recycled. A recycled row keeps the layout it was first inflated with, so a title entry can appear in a tab layout or a tab in a title layout. It also keeps the position it was first bound to, so the selected highlight lands on the wrong row. Each row should show the correct layout and selection state for its current item, whatever scrolling or data changes happen.

In getView of HomeMenuAdapter, a new ViewHolder is built only when convertView is null. Only on that path do I choose the layout from tabInfo.isShowName ("1" gives main_menu_item) and store the position on the holder. When a view is recycled, I reuse its holder unchanged. Later branching uses whether getTabIconView() is null to tell title rows from tab rows, so a recycled view with the other layout follows the wrong branch. The selection checks compare against a stale position.

I could override getViewTypeCount and getItemViewType so the ListView recycles per type, which is the usual approach. I keep the fix local instead. I treat convertView as unusable when "tab icon view is null" does not match "isShowName is '1'", and I inflate fresh in that case. On the reuse path I call setPosition(position) on every bind. This relies on the tag always being a ViewHolder, which is true because the adapter sets it itself. Tests should bind a recycled title view to a tab item and the reverse, check the resulting layout, and confirm selection follows the current position after scrolling.